Several Robolectric tests repeat the same three-line login sequence: log in by phone, wait for the log-in screen to finish, then open the 我的 tab. That duplication makes them noisy and easy to let drift apart. SettingActivityTest should reach the user tab through one shared step, like the other screen tests.

Right now SettingActivityTest.switchesReachTheServerThenLoggingOutLeadsToTheStart logs in with TestServer.logIn("13800000001", "123456") and waits on login::isFinishing. It then passes the next started activity to LoginActivityTest.openUserTab to get the MainActivity. The same lines appear in UserInfosActivityTest, FeedbackActivityTest, MyInformationActivityTest and ApproveActivityTest. Screens.userTab(phone) already does exactly this sequence, so I'll call it here with the same phone.

Screens itself also has this sequence in two places, logInToMain and userTab. I'll move the log-in-and-wait part into one helper in Screens that returns the started Intent, so both paths share it. After that, the local LoginActivity variable in this test goes away. The LoginActivity import probably becomes unused and needs a check, but shadowOf and Robolectric are still used to open SettingActivity. The test's behaviour should not change: it is the same user, the same password, and the same wait before reading the started activity. The existing assertions on the switches and the logout then confirm that the shared step still leaves main on the user tab.